The offer detail screen no longer compiles against the current shared modules. The dashboard config builder, loyalty offer helpers, string resources, navigation directions, the generated view binding and the Altria event request model have all moved or been renamed. This fragment still refers to the old packages, helper objects, view ids and request fields. I want the screen building again with the same behaviour: the same notes, expiry text, image scaling, CTA and scan-in-store visibility, click tracking and start-order navigation. It blocks the build and the offer detail flow.

Today the fragment leans on APIs that have changed elsewhere. It imports `dashboardConfig` from a bare `dashboard` package and assigns `hasBottomBar` and `title` as properties. It calls `OfferExtensions.getOfferGroup`, `getFormattedExpiryDate`, `getProductType` and `getCategory`, plus `OfferMappers.isFor21Plus`, as static-style helpers. It refers to binding views named `rewardNotes`, `expiresText`, `rewardImage`, `mobileOrderCta`, `constraintLayoutScanInStore` and `orText`. It builds `AltriaEventRequest` with `eventType`, `eventTimeUtc` and `channel`. Sibling fragments are being moved to the same new shapes, so this one should follow the same conventions rather than diverge.

The fix is a mechanical re-pointing with no change to logic. `dashboardConfig`, `getChannel` and `OfferStrings` come from their `app.` packages. The builder uses `setHasBottomBar(false)` and `withTitle("")` next to the existing `withBackIcon()`. The offer helpers are now extensions on the offer: `offerGroup`, `formattedExpiryDate`, `productType` and `category` as properties, and `isFor21Plus()` as a function. Each needs its own import from `app.loyalty`. I should check that `isFor21Plus` really is a function and not a property before relying on it.

For navigation I import `resources.NavGraphDirections` under the alias `AppDirections`. The reward detail fragment imports the same class directly, but aliasing here keeps the `AppDirections.toStartOrder()` call site and its `setRewardId`, `setProductSlug` and `setCategorySlug` chain as they are. That is less churn and less risk than renaming every reference. Image loading also changes shape: `loadLargeImage` becomes a top-level call that takes the view first. The empty-URL-to-null guard on `previewImageUrl` must stay.

The view renames need care because the meaning of each view has to carry over. The price notes go into `priceText`. The expiry goes into `statusText`. The image and its scale type live on `logoImage`. The CTA is `actionButton`, the scan-in-store area is `contentLayout`, and the "or" separator is `subtitleText`. The comments that name these views should follow, so they don't point at ids that no longer exist. The click listeners rebound on each emission must land on the same pair, `contentLayout` for scan-in-store and `actionButton` for mobile order, or the two actions would be swapped.

Several edge cases have to keep working. `ServiceType.NONE` yields a null note, and `setTextOrHide` must still hide `priceText`. A null formatted expiry must still hide `statusText`. A `ctaTextResId` of 0 keeps the existing button label. In `ONLINE_ONLY` and `OFFLINE_ONLY` the separator stays hidden, and it shows only in `ONLINE_AND_OFFLINE`. For 21+ offers the image uses `FIT_CENTER`; all others use `CENTER_CROP`. For the event request I map `eventType` to `activityType`, `eventTimeUtc` to `activityAt` and `channel` to `channelType`, keeping the values "CLICK", `DateUtils.getUtcNow()` and "APP". The 21+ list fragment's impression request uses the same field names.

A test should pin down the channel visibility table for all three `ChannelAvailability` values on `actionButton`, `contentLayout` and `subtitleText`. It should check that the tracked click request carries `activityType` "CLICK" and `channelType` "APP" with the given offer and campaign ids. It should cover the image scale type for 21+ versus regular offers. It should also check that the start-order direction gets the offer's id, product type and category. The layout XML, the generated binding and the other offer screens still need a look to confirm the new ids exist with matching view types.